Every test for the mine tab repeats the same scaffolding. Each one has a driver field, a setup method that starts an AppDriver with seed JSON and signs user 7 in with "tok-7", and a teardown that stops the driver. Each one also reaches a screen in three steps: open the mine tab, tap a tile by its label, then wait for the started activity. The gift wall test is one example. Adding a new screen test means copying all of this. I want each test to state only its seed data and the screen it opens, so the intent is easy to read.

Right now GiftWallTest keeps a private AppDriver field. Its @Before method builds the driver from a text block holding two users and two 玫瑰 gift rows, then calls AppDriver.signedInBefore(7, "tok-7"). Its @After method calls driver.stop(). The test body calls MineDriver.openMineTab(), then MineDriver.tapTile(mine, "礼物墙"), then AppDriver.openStarted(GiftWallActivity.class). RealNameTest, AccountBindTest, FeedbackReportTest and MentorshipTest have the same shape. UserPageTest builds UserDetailActivity by hand and polls the fragment manager for a MineFragment.

I'll make sign-in and teardown a JUnit rule, AppDriver.SignedIn. It takes the seed JSON, starts the driver, signs in user 7 with tok-7 before each test, and stops the driver afterwards. A rule fits better than a shared base class because the tests already use the Robolectric runner and keep their own fields. A rule also puts the fixture in a single field declaration. I'll add MineDriver.openTile(label, activityClass), which runs the three navigation steps and returns the typed activity. The tile label stays an argument because the label is what each test is checking. Screens reached from inside another screen, such as CountBindActivity or FeedBackActivity, still use AppDriver.openStarted. The rule has to stop the driver even when a test fails, or state will leak into the next test. The seed JSON must reach the driver unchanged.

For this file, the imports switch from org.junit.After and Before to org.junit.Rule. The assertions must still check that row 0 of gift_rv shows 玫瑰 and "x3", the sum of counts 2 and 1, and that the record names Bob. Nothing about what the test verifies changes. Only how it gets to the screen changes.